The sign-up wizard can crash when someone leaves it just as the birthdate page slides in. That page asks for the keyboard a second time shortly after it appears. If the person backs out, switches apps or rotates the phone during that short window, the delayed request runs after the fragment has lost its activity, and the app crashes. Leaving the wizard at that moment should do nothing harmful. The fix should also come with a test that reproduces the timing, so the crash cannot quietly return.

When the birthdate fragment comes into view, it requests focus and updates its content. It also posts a Runnable on a new Handler, delayed by 350 ms. When the Runnable runs, it casts getActivity() to NordaRex_WizardAccount and checks whether getCurrentFragment() is still a NordaRex_GetBirthdateFragment before asking for focus again. That check covers the person moving on to another page. It does not cover the person leaving the wizard altogether.

The delayed Runnable is never removed when the activity goes away. If the activity is paused, stopped and destroyed inside those 350 ms, the fragment is detached and getActivity() returns null. The cast still passes, because a null reference casts fine, but the call to getCurrentFragment() then throws a NullPointerException on the main thread. Rotation can trigger this too, because the old fragment instance is torn down while its Runnable is still queued.

The smallest fix is to check getActivity() for null before the existing page check, short-circuited in the same condition, and to say so in the comment above it. An alternative is to keep the Handler in a field and remove its callbacks in onDestroyView or onDetach. That is tidier in principle, but it changes the fragment's lifecycle code, and I would still need to look at whether the base class or other fragments follow a pattern for this. The guard keeps the current structure and handles every path where the activity has already gone. After a rotation there is probably a new activity, but the old fragment's getActivity() should be null, so the guard still skips the focus request, which is harmless. Other fragments that post similar delayed focus requests probably have the same weakness and still need a look, but this change only fixes the birthdate page.

For the test, the hard part is landing inside the 350 ms window. With the usual Robolectric main looper, time advances freely, so the Runnable could fire before the activity is torn down and the crash would never show. I will pause ShadowChoreographer so frames advance only when the test moves the clock. Then I drive the wizard up to the birthdate page and call pause, stop and destroy on the controller. After that I idle the main looper by exactly 350 ms, so the delayed Runnable runs against a fragment whose activity is gone. Without the guard the test throws at that point. With the guard it passes with no assertions needed. The unpause goes in a finally block so a failure does not leave the Choreographer paused for the tests that follow.

To avoid copying the steps, I will move the existing sign-up test's walk through name, phone, the six code boxes, e-mail and CPF into a private helper that ends waiting on the birthdate page's input_layout_phone. The existing test then calls the helper and continues with the date and password as before, so its behaviour stays the same.

One thing I am unsure about is whether awaitView keeps working while the Choreographer is paused. It probably idles the looper itself, so it should be fine. If it is not, the new test will hang or fail in the helper, not at the teardown, and that would show it right away.